When the signup screen opens and no device installation ID provider is available, the signup form is never requested and the screen stays in its loading state forever. Both paths that load the signup form have this problem: the one that uses a gift code and referral data, and the one that uses a user ID and a provider. Without a provider, the form should still be fetched once, so users can get past the loading spinner.

Both form-loading paths set `_signupFormDataState` to Loading. Each then chains safe calls on `deviceInstallationIdProvider?.getDeviceInstallationIdAsFlow(5)`, with `?.catch` and then `?.collect`. When the provider is null, the whole chain evaluates to null and nothing runs. `doGetSignupForm` is never called, so the state never leaves Loading. The existing comment even admits this. When the provider exists, the form is fetched once per emitted value, or once from the catch block if the flow errors.

The smallest fix is an elvis fallback on the whole chain that calls `doGetSignupForm` with the same arguments that path already uses. I need to check that the fallback can't fire when the provider is present. `collect` returns Unit, not null, so the elvis only triggers when the provider is null. That keeps the existing flow behaviour unchanged, including the per-emission fetches, and avoids restructuring into an if/else. I'll update the comment in the first path to match. The second path gets the identical fallback, with blank `userId` and `provider` still mapped to null. Tests should use a null provider and assert that `doGetSignupForm` runs exactly once in each path and that the state moves past Loading.